Our composable lambdas downcast the incoming composer to the concrete runtime implementation class before calling anything on it. Any Composer that is not that exact class makes the cast throw, so this code only works with one runtime implementation. These bodies should run with any Composer, relying only on the public runtime type, and behave the same as they do today.

In this file's content lambda, every place that calls a method on the composer first casts it to ComposerImpl. That covers consuming the LocalExtendedTypography local, checking `skipping` together with the `(changed and 0x51) == 16` test, calling skipToGroupEnd, and opening the replaceable group 1157296644 around the cached onClick lookup. I am treating startReplaceableGroup, changed, consume, skipping and skipToGroupEnd as members of the public Composer interface, so the concrete type should not be needed. The cause of the problem is only the cast target, not the logic. I will retype the casts to Composer rather than delete them. That keeps each call site as it is and leaves the grouping, skip conditions and the start/end pairing untouched. It also drops the ComposerImpl import here; the other import moves are just reordering.

The same pattern shows up in many other lambdas, activities and the AppUtils helpers, so I will sweep them the same way. That includes fixing the comment that claims the composer must be ComposerImpl. A test should pass a Composer that is not ComposerImpl and confirm there is no ClassCastException. It should also check that skipping still happens when the masked flags match. The separate typography cast failure should still surface when no extended typography is provided.